In the ranking list adapter, the local variable that holds the medal image view for the top positions is named as if it were a bank view, while it refers to the rank image. The misleading name makes the position-based display logic harder to read and maintain. It should read naturally as the rank icon, with no change to what the list displays.

In the convert logic of RankListAdapter, I fetch two views from the holder. One is tv_rank, from R.id.tv_rank. The other is from R.id.iv_rank, but it sits in a variable called iv_bank. That looks like a typo, and next to tv_rank it suggests an unrelated "bank" image. The branches on helper.getLayoutPosition() then use it. Positions 1, 2 and 3 hide the text, show the image, and set rank_01, rank_02 or rank_03. Every later position shows the text with the number and hides the image. Both views are set in every branch because holders are recycled.

The fix is a pure rename of the local to iv_rank so it matches its view id and its text sibling. I keep the if/else chain as it is and do not fold it into a lookup from position to drawable. That would change structure in what should be a no-behaviour edit. The variable is local, so nothing outside this method refers to it, and I only need to update every use within the block and make sure none is missed. A test should confirm the rendering is unchanged: layout positions 1 to 3 show the matching medal with the number hidden, and position 4 and beyond show the plain number with the image gone, including when a recycled holder moves between these groups.